The langdef Ant task tests do not run the tasks the way users do. They start a workspace host inside the test JVM, build the Eclipse project by hand, and run Ant in-process. So they never show that resolvemetadata and filemetadata work when Eclipse's Ant runner is started as the README describes, over a sandbox loaded from a repository workspace. They also never show that the metadata the tasks write survives the run and is readable afterwards. I want both tests to exercise that real path, end to end, in a separate process.

Today both tests set `WorkspaceHost.LOCATION` as a system property and call `WorkspaceHost.start()` in the test JVM. The resolvemetadata test writes a `.project` file and empty `.antzBuild` property files straight to disk, so nothing comes from the repository. It then runs Ant in-process with `${repositoryAddress}`-style properties. The filemetadata test does load from a repository workspace, through `IOperationFactory`/`ILoadOperation`. After that it creates and opens an `IProject` through `ResourcesPlugin` by hand, runs Ant in the same JVM, and reads the shareables back in that same JVM.

The trouble is that this is not how anyone uses the tasks. Users start Eclipse's Ant runner per the README: it loads a repository workspace into a folder, opens the workspace there and runs a build file. The in-process setup also leaves global state behind, a system property and a started host, which can leak between tests. And reading the metadata in the same JVM that wrote it proves nothing about whether it was persisted.

My plan is to share one helper, `loadedProject(name)`. It creates a repository workspace and component of that name, holding the zComponent project Billing with `zOSsrc/COBOL` (PROG1.cbl and BOOK.cpy). It also commits `.antzBuild/zOSsrc/COBOL` with `.properties` and `PROG1.cbl.properties`, each holding just "#\n", so the property files arrive through the load instead of being faked on disk. A second helper, `runner`, writes the tasks into a build file and starts a new JVM with the current `java.home` and classpath and `-Dteam.repository.dir` pointing at the store. That JVM runs the `EclipseAntRunner` class with `-data` on an "eclipse" folder, `-load` with the repository address, credentials and workspace name, and `-f` with the build file. I still need to confirm that this runner class exists and accepts exactly those arguments, and that `REPO` and `store` are the fields I think they are. Spawning a process is slower than the in-process route, but it is the only way to match the README and get clean JVM state. The daemon restart test elsewhere takes the same approach.

With the process there are a few edge cases. I read all of its merged stdout/stderr before waiting, so a full pipe cannot block it. I wait at most two minutes, assert that it ended, then assert exit code 0 and print the output on failure. Each test also asserts that the log contains "BUILD SUCCESSFUL". Each test uses its own workspace name ("payroll", "billing") so the two never collide in the repository. Because the folder is now `COBOL` rather than `COBOLSRC`, the rules change to `COB.*` for the data set definition and `COBOL/.*\.cbl` for the language definition. `ld:init` takes literal values (REPO, ada, secret, Payroll).

Other changes follow from this. The imports for `IOperationFactory`, `ILoadOperation`, `WorkspaceHost`, `IProject`, `IProjectDescription` and `ResourcesPlugin` go away, and `Paths` and `TimeUnit` come in. The Javadoc of both tests should now say they run in Eclipse's Ant runner. The resolvemetadata test still runs `ant(DEFINITIONS, "all")` first so the definitions exist.

What the tests must pin down: after the runner exits, the `.properties` files under `eclipse/Billing/.antzBuild/zOSsrc/COBOL` carry OBJ and COBOL. For filemetadata, the test JVM then opens the sandbox itself with `SharingManager.getSandbox` on the "eclipse" folder, acting as a later program. From there PROG1.cbl must read "cobol" with CRLF, and BOOK.cpy must read "copybook" with the platform delimiter. That shows the first matching rule wins and the fallback applies, all from data written by another process.